Every crawler writes its own site id as a bare number: this one uses 3 in about twenty places, and the others use 4, 18, 21 and so on. Nothing ties these numbers to the sites they stand for. A typo, or a later renumbering, would quietly tag mangas, chapters and pagers with the wrong site, or give the wrong site in error messages. I want each site id defined once, in the place that manages sites, and every crawler to refer to it by name. Behaviour must stay the same: every value keeps its current number.

The MangaReader crawler passes the literal 3 wherever it needs its own site id. It uses it when it builds a MangaPaging for catalog or search paging. It sets it on each Manga it parses from a list, on the Manga returned from the detail page, and on each Chapter in that detail. It sets it on the ListManga for the popular and today lists. It also passes it to every SysMessage error builder: getErrMsgParseMangaPaging, getErrMsgParseListManga, getErrMsgParseChapter, getErrMsgParseMangaDetail, getErrMsgParsePage, getErrMsgParsePopular and getErrMsgParseLastUpdate. Those builders probably use the number to name the site in the message, so a wrong number would point a failure at the wrong site.

The fix is to give each site id a name in SiteManager and use that name everywhere. For this crawler that name is SITE_MANGA_READER. The same change goes into DeMangaCrawler (21, becoming SITE_DE_MANGA), AnimeStoryCrawler (4, becoming SITE_ANIME_STORY), MangaParkCrawler (18, becoming SITE_MANGA_PARK) and the other crawlers. MangaParkCrawler's class comment says its id is written out at each use, so I update that comment to say the id is named at each use. Each constant must hold exactly the number it replaces. Stored or cached data, and anything that looks a crawler up by id, probably depends on these values, so I don't renumber anything now.

I could instead give each crawler a private static field for its own id, which would remove the repetition in one file. But the ids already mean something outside the crawler: SysMessage takes them, and whatever maps an id back to a site needs them too. Defining them next to the site registry keeps one source of truth. A per-class field would still let two crawlers claim the same number without anyone noticing.

One trap is that the literal 3 also appears as a manga status. In getListMostPopular and getListToday, and in the other crawlers, "int status = 3" is passed to the Manga constructor. That is a status code, not a site id, and it has to stay as it is. So I can't do a blind search and replace of 3. I change only the arguments to setSiteId and to the SysMessage builders. The numbers in the paging logic stay too, such as the fallback to numPage = 1 and the check numPage < 1. The control flow doesn't change: the conditions that throw CrawlerException, the partial-result rules in the catalog and popular lists, and the chapter-count parsing all stay as they are.

Other code still needs a look. Any place that switches on these ids, such as the code that picks a crawler for a site id or the SysMessage mapping from id to name, should probably use the same names, so the crawlers and the lookup can't drift apart. I also need to add the SiteManager import, or confirm it, in each crawler file that lacks it, or the change won't compile.

The tests should fix the numbers themselves: SITE_MANGA_READER is 3, SITE_ANIME_STORY is 4, SITE_MANGA_PARK is 18 and SITE_DE_MANGA is 21. No two constants may share a value. A parsing test on saved MangaReader HTML should check that the MangaPaging, the Manga objects, the Chapter objects and the ListManga all report site id 3. It should also check that a parse failure produces the same message text as before, and that the manga status in the popular and today lists is still 3.